The e-mail sharing helper in ExternalIntentUtils is named sharedWithEmail. That past-tense name reads like a status flag, not an action, and it doesn't fit the project's other verb-style helpers. The helper should have a clear imperative name, and callers and log output should match it.

Right now ExternalIntentUtils.sharedWithEmail builds an ACTION_SENDTO intent on a mailto: URI. It fills the subject and body from the job's role, company and id, starts the activity, and logs "ExternalIntentUtils sharedWithEmail: no e-mail app" when ActivityNotFoundException is thrown. The behaviour is fine. The only problem is the past-tense name, which hides that calling it launches an external app. I'll rename it to shareWithEmail and keep the body as it is. I'll also change the log tag so a grep for the method name finds the error message too. I could add a deprecated alias, but this is an internal object, so a straight rename is simpler.

Every caller has to be updated. JobApplicationFragment calls it in the IMPOSSIBLE_JOB_N5 branch, and other call sites probably exist, so I still need to search the project. In the same pass I'll rename AppUtils.openExternalSite's misleading `activity` parameter to `context`, because it accepts any Context. A test should check that the intent still targets mailto: with the same subject and text, and that a missing mail app is logged and doesn't crash.